The overflow button on comment rows is supposed to have a tap area enlarged by 50 pixels to the right and below, but in practice taps just outside the icon don't register. The widened target should actually take effect so the small button is easier to hit.

Right now the holder reads ibOverflowIcon's hit rect with getHitRect and immediately builds a TouchDelegate on itemView from it. That code runs while the holder is being set up, before the view has been laid out. At that point the button's bounds are most likely still all zeros, so the delegate rect ends up as roughly (0,0,50,50) in the row's corner instead of around the icon. The intended expansion, for example (600,10,648,58) becoming (600,10,698,108), never happens.

The simplest fix that keeps the existing logic is to defer the whole computation with itemView.post, so it runs after the pending layout pass. A layout listener would also work, but it needs registering and removing, and post is enough for a one-time setup. One limitation remains. If the row is rebound or relaid out and the icon moves, the delegate keeps the old rect. A test should check that after layout the delegate rect equals the icon's hit rect plus 50 on the right and bottom.